The capabilities provider refers to the battery `Disconnected` by its bare name where it turns battery readings into levels. A reading of -1, or an ignored earbud side, should still come out as the disconnected battery state for single devices and for both sides of a pair.

Right now the provider uses the bare name `Disconnected` as a value in three places: the single-device fallback, and the left and right fallbacks after `takeUnless { ignoreLeft/ignoreRight }` and `takeIf { it != -1 }`. A bare type name only works as a value if it is a Kotlin object or has a companion object. The battery `Disconnected` this file resolves to is probably a Java-style singleton that keeps its instance in a static `INSTANCE` field, so the bare name names a type, not a value. I could turn it into a Kotlin object instead. But nearby code already uses the `.INSTANCE` form, for example `DebugLogKeys.INSTANCE` in the feature configs. So I will change the call sites to `Disconnected.INSTANCE` and leave the type alone.

There is one name clash to check. A new `app.dashboard.Disconnected` object is being added, so I need to look at the imports here and make sure the name still resolves to the battery state. If the dashboard one were picked up, the result could be the wrong state or a type error. A test should pin down the mapping: -1 on a single device gives the disconnected state, 80 gives `BatteryLevel(80)`, an ignored side gives disconnected whatever it reads, and -1 on the right side alone gives disconnected only on that side.